The Robolectric UI tests open screens through several separate helpers. Some use a per-package Screen class, some use ScreenRun, and some build Bundles by hand. Each does its own login and backend setup. I want every screen test to go through the shared Screens helper instead. That needs a few more abilities. The helper must open a fragment inside an activity other than FragmentActivityBase, because the payment pages need a different host. It must find the dialog still on screen, and collect every visible view or text carrying an id. Screens opened this way also need the managers that bank, car-brand, repair and new-car screens rely on.

Today Screens.open always builds a FragmentActivityBase. It puts "fragmentName" and the name/value extras into a Bundle and drives the activity through create, start, postCreate, resume and visible. Between create and start it initialises what MainActivity normally sets up: GraphqlUtilityK, CarInfoManager, CommonDataManager, CmsAdManager, MapPOIManager, MyCreditManager and CityManager. That is enough for car info and login. The bankee, new-car and payment tests were written against other helpers (ScreenRun, the newCar Screen class) because Screens lacked pieces they depend on. I want to fold those tests onto Screens, so Screens has to cover what they use.

The first gap is the host activity. The payment pages probably run inside PaymentPromoteActivity and not FragmentActivityBase, so a hard-coded class won't do. I'll add a generic openIn(Class<T> host, screen, extras...) that returns T. Robolectric.buildActivity takes the class directly, so the controller becomes ActivityController<T>. open stays as a thin call to openIn with FragmentActivityBase.class, and every existing caller keeps its signature and return type. I considered passing the host as an optional extra, but a separate method keeps the type of the return value honest and needs no casts in tests. One thing to check is that the manager Init calls accept any Activity or Context, since activity is now T extends Activity rather than FragmentActivityBase. They appear to take a Context, but I should compile and confirm. The Activity import also needs a look.

The second gap is startup state. The bankee screens probably read BankConfigManager, the new-car detail reads NewCarManager and likely CarBrandData, and repair screens need RepairInfoManager. The old helpers probably initialised some of these themselves. I'll add BankConfigManager.Init(activity), CarBrandData.Init(activity), RepairInfoManager.Init() and NewCarManager.init(activity) next to the existing calls, before start, so they are ready when the fragment's views load. Order relative to GraphqlUtilityK matters if any of them queries the backend at init. Keeping them after GraphqlUtilityK.Init is the careful choice.

Third, the query helpers. BankeeTest uses ScreenRun.dialog(NewAlertDialog.class), and the new-car test uses Screen.texts and Screen.views. I'll add dialog(kind), which walks ShadowDialog.getShownDialogs() and keeps the last one that is an instance of kind and still showing. If none matches it returns null, not the last stale dialog. views(root, id) recurses depth-first and collects views whose id matches and that isShown. A ViewPager2 keeps offscreen pages around, so "shown" filters those out. texts maps the TextView matches to strings in layout order. The new-car test counts exactly two cartype names, so hidden duplicates must not be counted. The recursion has to descend into children even when the parent itself does not match.

Beyond this helper, the callers change. CarInfoFragmentTest drops Context, Bundle and the old Screen calls, and logs in explicitly with Screens.logIn. BankeeTest replaces its extras() builder and ScreenRun calls. NewCarReserveFragmentTest passes carArr and carUID as extras. The carArr value is a String[], and the extras loop must handle String arrays. I need to check it does, whether through a specific branch or the Serializable fallback. Once no test references the older helpers, they can probably go, but I'll search before removing them.

Tests should pin down several things. open still yields a working FragmentActivityBase, as the existing car-info round trip shows. openIn with another host class returns that class with the fragment attached. dialog returns null when nothing of that kind is showing. texts ignores views that exist but are not shown. The converted bankee and new-car tests passing on Screens alone is the real check that the added manager inits are enough.